The common H5 fragment still depends on the old scrollable WebView class for its pull-to-refresh handling. The web view it now hosts is probably a different, compatible swipe-aware WebView. If the fragment keeps casting to the old type, pull-to-refresh binding can break, possibly with a class-cast failure at runtime. The fragment should keep enabling and disabling swipe refresh correctly when the page is or is not scrolled to the top, using the web view it actually hosts.

In CommonWebFragment, the swipe-refresh wiring casts getWebView() to SwipeWebView and calls setSwipeRefreshLayout with a boolean. The boolean is false when the page can scroll vertically and true otherwise. The casts sit in two places. One is the scroll-state handler: when canScrollVertically holds and the layout is enabled, it passes false. Otherwise it calls getRefreshThreshold() and passes true if the layout is disabled. The other is the setup path: when config allows pull-to-refresh, it passes false if canScrollVertically(-1) is true and then installs an OnScrollChangeListener that forwards to onWebScrollChanged. Other files are moving to SwipeWebViewCompat as the web view type, so the cast to the old class no longer matches what WebViewFragment probably creates. It could throw at the first scroll or at setup.

I'll swap the import and each cast to SwipeWebViewCompat and leave all the conditions and arguments as they are. That way only the type changes and the refresh behaviour does not. I'd rather not drop the cast and add a method to the base class, because I still need to confirm that SwipeWebViewCompat exposes setSwipeRefreshLayout(layout, boolean) with the same meaning. I also need to check that the base fragment's layout or factory really instantiates SwipeWebViewCompat. A test should load a short page and a long page and check that the refresh layout enables only at the top, with no cast failure when the fragment is set up.